The feed detail request in the notification fragment passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET. That magic number is hard to read and fragile. The request should state its method explicitly and clearly, with no change in behavior.

In MainNotificationFragment, the JsonObjectRequest for the feed detail call is built with the integer 0 as its first argument. A comment above it says that 0 sends the request as GET. The code only makes sense because of that comment, and a reader has to trust that 0 maps to GET in Volley. Volley already names its methods in Request.Method, so I'll pass Request.Method.GET and delete the comment, since the constant now says the same thing.

This needs an import for com.android.volley.Request next to the existing Volley imports. It is still GET, so the behavior stays the same. The URL, the null body, the success and error listeners, and the debug log that leaves out the access token are all untouched. No new test is needed beyond checking that the build compiles and the feed detail fetch still goes out as a GET.